The crane-planning views carry several misspelled identifiers. The static unit getter on ViewValores is spelled getUnidadMediaPies instead of getUnidadMedidaPies. The lateral-view values use CargaDistacia and ObstaculoDistacia. The top view has a grid variable named finiciodRejillaY. Other locals have unclear or garbled names. These typos make the code harder to read and search, and a correct spelling is easy to assume when calling the getter. Every name should be spelled correctly across the views that use it. Drawing and behaviour must stay exactly the same.

In ViewSuperior, the top view reads the feet/metres flag through ViewValores.getUnidadMediaPies() in three places. One builds the scale factor, multiplying by 0.3048 in feet mode. The other two append "ft" or "m" to the start and end load labels. The grid code computes the grid's top edge into a local called finiciodRejillaY. That value then bounds the upward loop and supplies the top of the vertical axis and of each column line. It also positions the column numbers 5 px above the grid. The name looks like a slip combining "fin" and "inicio". Its role is clearly the top start point, matching finRejillaY at the bottom, so I'll call it inicioRejillaY.

The getter itself lives on ViewValores as a one-line static accessor over _unidadMedidaPies. The field is already spelled correctly. Only the method name drops a "d" from "Medida". I'm renaming the method rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in place and invite mixed usage. This is a plain rename, so it needs no deprecation path. Every caller has to move in the same change or the build breaks. I know of callers in ViewSuperior, ViewLateral, ViewValoresCarga, ViewValoresObstaculos and ViewValoresPosicion. I'll search the whole project for getUnidadMediaPies to catch any others.

The same cleanup covers a few neighbouring names. On ValoresVistaLateral, CargaDistacia and ObstaculoDistacia become CargaDistancia and ObstaculoDistancia. Those fields are written in ViewValores and read in ViewLateral, so both sides change together. ViewLateral's getIncremenal becomes getIncremental. I still need to check the project for other callers of that method. In ViewLateral the cryptic locals owp, orepx and orepy get names saying what they hold. They hold the obstacle's depth, height and ceiling already scaled to pixels, so they become oProfundidad, oAltura and oTecho. ViewValoresPosicion's despalzamiento_Positivo becomes desplazamientoPositivo. In ViewValoresCarga the computed S2 value currently sits in a local alturaS2. I'll assign it to s2 instead, which the surrounding code probably already declares. I need to confirm that s2 is in scope there and that assigning it there doesn't change what later lines in that method read.

In this file nothing about the arithmetic, comparisons or offsets should move. The while conditions keep their strict greater-than and less-than against the grid bounds. The text offsets of -15, +5, -5 and +15 px stay as they are. The 0.3048 factor and the ft/m strings are unchanged. The empty catch blocks around the grid loops also remain. Tidying them is out of scope for a rename.

The risk is narrow. One is a missed reference to an old name, which the compiler will report for the method and the fields. The other is a name I pick colliding with an existing local. I checked that no inicioRejillaY already exists near the grid code, since inicioRejilla is the X bound and distinct. In ViewLateral, oAltura and the others are new names, and ldx keeps its meaning. Any reflection or string-based lookups of these names would be missed by the compiler. These look like ordinary Android view classes, so that seems unlikely, but a project-wide text search settles it.

There's no behaviour to test beyond what already exists. A useful check is a rendering comparison of the top and lateral views in both metre and feet modes, before and after, expecting identical output. A small unit test can pin down that ViewValores.getUnidadMedidaPies() reflects the stored unit flag. It should also confirm that ViewValoresPosicion's angle computation still gives the values described in its comments. Those are 180 for a straight front offset, 0 for a straight rear offset, and the 90-plus or 90-minus cases.